The list-setup helper that adds a divider or decoration to a RecyclerView is reached through several different package paths and method names across adapters, activities and fragments. We want one name, under one package, called the same way everywhere. That makes it findable and stops call sites drifting apart.

In MultiTypeAdapter the discounts name list is set up with a layout manager, nested scrolling and a fixed size. Then the adapter calls CalendarUtils.setUp(1, list), imported from util.CalendarUtils. Other screens reach what is probably the same helper through app.calendar, app.utils, viewutil and d4. They call it under applyTo, configureList, decorate, setupRecyclerView, applyDecoration, decorateList, configureRecyclerView or setupDivider. Every call site passes 1 and a RecyclerView, so the operation looks the same each time and only the naming differs.

I am settling on calendar.CalendarUtils.setupList and moving every caller to it. A per-file alias would keep the split alive. In this file that means only the import and the one call, and the argument 1 stays as it is. The other callers need the same switch. Files that refer to CalendarUtils with no visible import still need a check that they resolve to the calendar package. The old names and packages must not linger. A build that compiles is the main check. A UI test could confirm that the discounts list still gets its decoration.